The generated decoration switch declares its local variables for contract registries, decorator systems and decorator factories as raw types, even though each cast already uses a wildcard. This produces raw-type warnings and drops the generic information. Those locals should use the parameterized wildcard type so the switch compiles cleanly and keeps its type information.

Inside doSwitch, the branches for classifier IDs 0, 5 and 6 cast theEObject to ContractRegistry<?>, DecoratorSystem<?> and DecoratorFactory<?>. Each result is then assigned to a local declared with the bare raw type. Each branch also carries @SuppressWarnings("rawtypes") to hide that mismatch. The simplest fix is to declare the locals as ContractRegistry<?>, DecoratorSystem<?> and DecoratorFactory<?>. That matches the casts and keeps the generic information when the local is passed to caseContractRegistry, caseDecoratorSystem and caseDecoratorFactory. I am leaving the annotations and the rest of each branch unchanged.

One thing still needs a look. The case methods should accept a wildcard-typed argument, and if any is declared with a specific type parameter, the call may no longer compile. Dispatch behaviour does not change, only the declared types do. A test that runs a ContractRegistry through DecorationSwitch and checks that caseContractRegistry is reached, with defaultCase used when it returns null, would confirm this. The new DecorationTest exercises these classes through the factory but probably not through the switch.